Saving an entity through TelaCadastro.salvar hands back a loosely typed result, so every test helper that creates a Pessoa, Colaborador, CentroCusto and the like has to cast it back. These casts are noise and hide type mistakes. Saving should return the same type that was passed in.

Right now every caller that uses the result of TelaCadastro.salvar casts it back to what it just saved: (Pessoa), (Colaborador), (CentroCusto), (TipoSalario), (PontoColaborador) and so on. In this test class the colaborador helper casts twice, once for the saved Pessoa and once for the returned Colaborador. Because the cast is required, a wrong cast would only show up as a ClassCastException at runtime instead of at compile time. The return type of salvar probably does not carry the argument's type.

My plan is to make salvar generic in its argument, so it returns T for a T. That removes the casts without changing what is persisted. I prefer this to adding typed overloads or per-entity wrappers because one signature covers every entity the RH process tests save. I still need to check that what the method returns at runtime is the same class as its input. Callers that ignore the return value, such as TelaCadastro.salvar(saiu), keep compiling unchanged. I will strip the now-redundant casts in the sibling RH process test classes as well. The existing process tests, compiling and passing without casts, are what pin this down.